The event handler in ProfileController, and the static accessor that forwards to it, take their parameter under the generic name `obj`. Someone reading the dispatch logic gets no hint that this value is an action or event coming off the drawer/page action stream. The drawer, jump-to-user and init events are branched on repeatedly and cast, so the vague name makes the method harder to follow. The parameter should carry a name that says what it is. Behaviour must stay exactly the same.

Right now onActionSubscribe(Object obj) checks the incoming value against DrawerLayoutSlideBegin, JumpToUserPage, DrawerLayoutDrawerOpened, DrawerLayoutContentOpened and InitProfileFragment in turn. Depending on the type it shows, re-shows or hides the profile fragment, toggles jumpedToUserPage, or stores the note feed. The static access$onActionSubscribe just forwards its `obj` argument. Nothing is broken. The problem is the name: every branch reads "obj instanceof …" and two read "((X) obj)". That hides the fact that these values are actions the controller subscribes to, which is exactly what the method name already says.

I'm renaming the parameter to `action` in both the private handler and the static forwarder, so the two signatures agree. I considered going further, for example narrowing the type or replacing the instanceof chain with a sealed hierarchy or a `when`-style dispatch. That would reach into the event classes and whoever emits them, and a pure readability fix shouldn't risk that. The existing comments about LEFT-only slides and about needing the author's user id stay as they are.

Because a parameter name is local, no caller has to change. The forwarder is the only thing that passes the value along, and it keeps its name and signature apart from the parameter label. Every check, cast and its ordering stays identical, including the early returns and the reset of jumpedToUserPage after a drawer open. Existing tests for the controller's reaction to each event should pass unchanged. No new test is needed beyond confirming that the build and those tests still pass.